The profile screen still reaches for helpers under unclear names, such as `a.d`, `i0.a()` and `user.BindingVariables`, to load its gender icons and choose its binding variable. Nobody can tell from reading it what those calls do, and it doesn't match screens already moved to standard library calls. The profile page should show the same gender icons and bind its view model as before, but through recognisable, maintainable APIs.

Right now `ProfileFragment` lowercases and trims the gender string. It maps "boy" and "girl" to `R.mipmap.icon_gender_boy` and `R.mipmap.icon_gender_girl` through `a.d(i0.a(), …)`, and anything else, including null, gives null. `getBindingVariable` returns `BindingVariables.profile` from the `user` package. The names `b.j.b.a` and `d.c.a.a.i0` are unclear. From how they are called, they are probably a drawable lookup taking a context and the application context. So I'm replacing them with `ContextCompat.getDrawable(Utils.getApp(), …)`, which returns a nullable `Drawable` and fits the existing return type. The binding id becomes `BR.profile` from `com.welranex.cognition.BR`, the same pattern the login QR code fragment and the node provider adapter are moving to.

The normalisation and the `when` branches stay as they are, so unknown or null genders still give null. I still need to check that the `BR` class actually generates a `profile` id that matches the variable name in the layout. If it doesn't, the binding silently fails to set. Any other use of the old helpers in this module should be converted in the same pass. A test should check that " Boy " and "GIRL" resolve to non-null drawables, that something like "other" or null gives null, and that `getBindingVariable()` equals `BR.profile`.